The word-row binding in LessonAdapter is hard to read because its local variable names mislead. The text-size level is copied into a local called `toDp`, which sounds like a dp conversion, and the loop and play ImageViews are both held in locals called `toDp1`. Anyone reading or changing the size or playback-icon logic has to work out what each name really holds. The names should say what they are: the size level and the specific icon views. Rendering must not change. Text sizes, icons, animations and colours for every playback state must stay as they are.

`bindWordViewHolder` sets the text sizes for a word row from `textSizeLevel`. The branches are 0 for small and 1 for medium, and any other value falls to the default. The method then picks the icon and text colour from the `PlaybackManager` state. It compares the word's audio URL with the current path and checks whether playback is playing or stopped. Depending on that, it loads `round_playing` or `playing` through `ImageLoader`, shows a looping `icon_loading` animation, or sets a static play drawable. The logic is fine. The naming is the problem. `textSizeLevel` is copied into `int toDp`, although nothing converts to dp; the values go straight into `setTextSize` as sp. In the playback branches, the view from `holder.getLoopIcon()` and the view from `holder.getPlayIcon()` are both put in `ImageView toDp1`. That hides which icon each branch is touching, which is exactly what a reader needs to know.

For the size check, I'll drop the local and compare `textSizeLevel` directly in the `if`/`else if`. Renaming the local to something like `sizeLevel` would also work. But the copy adds nothing here, and reading the field keeps the link to the documented 0 and 1 levels obvious. The one difference is that the field is now read twice instead of once. Binding runs on the main thread, and `textSizeLevel` is probably only changed from UI code that then requests a rebind. So I don't expect the value to change between the two comparisons. Still, I want to confirm where it is written before relying on that.

For the icons, I'll name each local after the getter it comes from: `loopIcon` in the loop-icon block and `playIcon` in the play-icon block. Reusing one generic name across both blocks is what caused the confusion. Each declaration sits inside its own branch of an if/else chain, so the same name in sibling branches cannot clash. None of the new names collide with `textView`, `requestBuilder` or `animation` in the same scopes.

I'll keep everything else exactly as it is, including things I might be tempted to tidy. The `NullPointerException` thrown when the icon is null before `requestBuilder.into(...)` stays. So do the null-tolerant `setImageResource` paths and the repeated `PlaybackManager.companion.getInstance()` calls. The drawables and `R.color.accent_blue` also stay as they are. Changing any of these would mix behaviour changes into a rename and make review harder.

The renamed locals are private to this method, and `textSizeLevel` itself keeps its name and type. So no other code should need to change. I'll still search the class for any leftover `toDp`/`toDp1` uses in other methods. Those would be separate locals, but they should probably get the same treatment later for consistency.

A test should pin down that the rendering stays the same. For `textSizeLevel` 0, the English text gets 14 sp, and the other fields keep their current small sizes, down to 12 sp. For level 1, the English text gets 17 sp. Any other level should keep the default sizes. For the playback states, the tests should cover three cases for both the loop and play variants. When playing with a matching path, the loop variant gets `round_playing` and the play variant gets `playing`, and the text is blue. When stopped with a matching path, the play variant shows `icon_loading` with the loading animation, while the loop variant still gets `round_playing` because its first branch checks only the path. When the path does not match, the loop variant gets `ic_icon_round_play` and the play variant gets `ic_playing3`. The tests should also check that the loading state goes to the play view in the second block.